The web service interface marks its JSONArray results and parameter with an adapter named JSONArrayAdapter, which is expected to live somewhere outside the shared XML adapter holder. JSON arrays should be converted to and from text the same way JSON objects already are, through the common adapters, so that the component list, search module list and module-params calls keep working when that outside adapter is no longer relied on.

Right now getComponentList, getContractSearchModuleList and the params argument of updateContractSearchModuleParams are annotated with @XmlJavaTypeAdapter(JSONArrayAdapter.class). JSONArrayAdapter is referenced by its simple name, and there is no import for it among the imports I can see, so it probably resolves to a class in the same package or one pulled in some other way. Meanwhile XmlAdapters already holds the JSONObject adapter. It makes sense to give JSONArray a nested static class there too, mirroring the object one, and point all three annotations at XmlAdapters.JSONArrayAdapter. That keeps every JSON conversion for the web layer in one place. I considered an import of the nested class, but writing the qualified name makes the source of the adapter clear.

In the new adapter, marshal returns null for a null array. unmarshal returns null for null and also for an empty string, so a missing or empty params element stays null and does not go to new JSONArray and fail. A test should round-trip a small array, and check that null and "" both come back as null. Other users of the old JSONArrayAdapter still need a look before it is dropped.